In the source-note dialog, opening a note's detail calls `postEvent` to hand the entity to `NoteDetailActivity`. The name reads like an event-bus broadcast, but the detail screen actually reads the entity from the "course_data" cache. The call sites should say plainly that they store data for the next screen, so readers don't mistake it for an event.

Both navigation paths in `SourceNoteDialog` build an `Intent` to `NoteDetailActivity` with no extras. They call `postEvent` with the entity and the key "course_data", then `startActivity`. One path uses the dialog's own `entiy`; the other uses the clicked row's `it.entity!!`. The comments already describe this as caching, because the detail screen gets its data from the "course_data" cache and not from intent extras. So the behaviour is right and only the vocabulary misleads. Other screens doing the same hand-off are moving off `postEvent` too, so this dialog should follow.

I'll replace both calls with a receiver-style cache call on the entity and swap the `postEvent` import for it. Writing it as an extension on the entity makes "cache this object" read naturally. The key "course_data" must stay exactly as it is, since the detail screen reads it. The write must still happen before `startActivity`. A test should check that after each click path, the entity is stored under "course_data" before `NoteDetailActivity` opens, and that the detail screen shows that same entity.